When the reset-password dialog state changes while a dialog is already showing, the old dialog gets dismissed. Then the lookup by tag can find that same dismissed dialog and reuse it, so the new extras never appear. A fresh dialog should be shown with the new extras.

The observer dismisses fragment.dialogFragment and clears the field. Unless the extras are null, it then asks the manager for a ButtonOptionsDialogFragment under its TAG and only creates and shows a new instance when that lookup returns null. The dismissal is probably not applied synchronously, so the fragment just dismissed can still be found by tag. The code then treats it as an existing dialog to reuse, and the user ends up with no visible dialog or stale content. The fix is to hold the previous dialog in a local before dismissing it. When the lookup returns that same object, I create a new one as if nothing were found.

I could force the removal with executePendingTransactions or dismissNow, but that alters timing across the manager. An identity check is narrow, and it keeps intentional reuse of some other registered dialog. LanguageDialogObserver and ReferralDialogObserver get the same comparison. A test should emit two non-null extras in a row and assert that the second one produces a new dialog carrying the second extras. A null emission should still only dismiss.